When a manager opens a team member's appraisal survey from team evaluation, two things go wrong. First, if the screen is turned before the member's appraisal statistics arrive, the reply reaches a fragment that is no longer attached, and the statistics never appear on the recreated screen. Second, when the server answers that request with an error status and no body, no error message is shown. The member's survey should fill in once the statistics arrive, even after a rotation, and a server failure should show the same error dialog that a network failure shows.

In AppraisalEmployeeFragment the statistics request is enqueued with a Callback<String>. Today onResponse hides loadingImage at once and passes response.body() straight into a JSONArray. onFailure also hides the image, prints the stack trace and then shows the error. Neither method checks whether the fragment still has an activity. If the fragment is destroyed by a rotation while the request is in flight, the callback runs against a dead view. The recreated fragment probably sends its own request, but the old callback touches detached state and may crash or misbehave. A 404, or any other reply with no body, reaches onResponse with a null body. The JSONArray parse then probably fails inside the try block, and whatever the catch does, it is not the error dialog the user should see.

My fix is to return early from both callbacks when getActivity() is null. That way a late reply for a discarded instance does nothing, and the recreated fragment's own request fills its view. In onResponse, when the body is null, I delegate to onFailure with an IOException built from "HTTP " plus the response code. I prefer this to writing a second error path because onFailure already knows how to show the error dialog, so a network failure and an empty server reply show the same message. I also considered checking response.isSuccessful(), but the null body is what breaks the parse, so testing for it covers the case that matters. Making the early return the first statement in both callbacks also covers the delegated call from onResponse.

There is one edge case to keep in mind. After a rotation, the old fragment's callback has to be a no-op, while the new fragment's request must still succeed or fail as normal. The tests need to check the recreated screen, not the original one.

For the tests in AppraisalPartTest, I pull the shared setup into a helper. It opens team evaluation, clicks the first employee, presses save and waits for requestItems. The existing survey test uses this helper. A new test holds GetEmpAppraisalStatisticsAPI back with slowRequests, opens the member's survey, recreates the home activity and then releases the latch. It then waits for appraisalList on the shown AppraisalEmployeeFragment and asserts that resultText reads "Final result: Good".

The existing tests for unreachable servers and for servers that answer 404 each get one more section for the member's survey. In the unreachable case, I point the address at the unreachable server after loading the team's evaluations, slow the statistics request, recreate the activity and then release the request. In the 404 case, I switch to the missing address and open the survey directly. Both cases assert that the error appears in the child fragment manager's close message.